The dialogue screen hard-codes two magic values: -1 for "no choice was made" and 64 for "reveal speed that shows a page whole at once". Those meanings are defined elsewhere. If the owning definitions ever change, this screen silently disagrees. It should refer to the shared definitions instead.

Today DialogueScreen starts `chosen` at -1. Its field comment says -1 means the panel was walked away from. That value is probably what the closed-panel report carries. Separately, `alreadyRead()` treats a `display.revealSpeed()` of 64 or more as instant speech. Both numbers belong to other types: the payload decides what "no choice" looks like, and the display decides what the top reveal speed is. Copying the literals here means a change in either place would break this screen with no compile error.

I'll use `DialogueClosedPayload.NO_CHOICE` and `DialogueDisplay.MAX_REVEAL_SPEED`. They should hold -1 and 64, so behaviour stays identical. That needs a look where they're declared. The `>=` comparison stays. The comment mentioning 64 and the field doc mentioning -1 remain true if the constants hold those values. Murmurs does the same with `FloatingText.FAINTEST`, so this matches a wider cleanup.

A test should check two things. A speed exactly at the maximum counts as already read, and one just below does not. An unanswered close should report `NO_CHOICE`.